The tuner code passes bare integers to Android framework calls: 128 for the keep-screen-on window flag, 0 as the SharedPreferences mode, and 0 or 1 as Toast durations. A comment is needed just to say what 128 means. Readers have to know these values by heart, and a wrong digit would go unnoticed. Each call should say plainly what it asks for, with behaviour unchanged.

In TunerLoop, the coroutine that syncs the screen flag reads the activity's isTuning() and isRecording(). When neither is active it calls window.clearFlags(128); otherwise it calls window.addFlags(128). A comment above explains that 128 is FLAG_KEEP_SCREEN_ON. Further down, the in-tune counting opens "TunerPrefs" with mode 0. The same 0 mode appears in ActivityEffect, BillingListener and AdFreeCoroutine. The Toast calls in BillingListener and AdFreeCoroutine pass 1 and 0 as durations. All of these work, but the meaning sits only in a reader's memory or in a comment.

I'll use the named framework constants instead: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Context.MODE_PRIVATE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. That lets me drop the now-redundant 128 comment, and I need to import Context and WindowManager. These constants have the same values as the literals, so behaviour doesn't change and there is no edge case in the add/clear condition. While I'm in AdFreeCoroutine, I'll also swap the deprecated new Integer(...) for Integer.valueOf. There isn't much for a test to pin down. The flag should still be added whenever tuning or recording is on, and cleared only when both are off. The prefs keys should keep reading and writing the same file.